Request builders across the app call setMode with a bare literal 1. Nobody reading a presenter or model can tell which fetch behaviour that number picks without opening ApiRequest, and mistyping it would pass unnoticed. The mode should be named at every call site so its intent is readable and consistent in both Java and Kotlin callers, with no change in behaviour.

ListPresenter builds three requests with ApiRequest.Builder, two for getRiskNews and one for getItemDetail. Each one chains setMode(1) and setCacheEnabled(false). The same literal turns up in many other presenters and Kotlin models, such as ThumbModel, RiskPreviewModel and MineCollectionModel. So the meaning of 1 lives only inside ApiRequest. Given the cache is switched off alongside it, mode 1 is probably the network-only path. I'll confirm that against ApiRequest's handling before I name it.

I'm adding a named constant, MODE_NETWORK_ONLY, on ApiRequest and passing it at every call site. I'm choosing that over an enum or a dedicated builder method because it keeps setMode's int signature. Java and Kotlin callers both compile unchanged, and no other modes need reworking. The constant must hold exactly the value 1, so the requests behave as before, and in Kotlin it should be reachable as ApiRequest.MODE_NETWORK_ONLY, probably through a companion const or a Java static. I still need to search for any remaining setMode(1) across the project. A small unit test should assert that MODE_NETWORK_ONLY equals 1, so the behaviour can't drift.